The code refers to the scheduler provider type as SchedulerProvider2, and that name is imported from different packages depending on the file. Checkout dependencies and the other flow inputs should all use the single SchedulerProvider in the scheduling package. That gives every state and screen one consistent scheduler type to construct and inject.

CheckoutFactories imports SchedulerProvider2 from the schedulers package and uses it for the public final schedulers field and for the last constructor parameter. Across the codebase the same role is filled by differently located SchedulerProvider2 types. Some files import it from schedulers, some from scheduling, and ScreenFactory imports it from app.scheduler. The providers used by the factories then need casts, such as the one in ItemPurchaseFactory, and those casts only line up if every consumer agrees on one type. I am converging on scheduling.SchedulerProvider. I am not keeping the old name under a single package, because the target type is already what the other flow inputs are moving to.

In this file the change is only the import, the field type and the constructor parameter type. The x_2.u null checks and the field assignments stay the same. The same swap is needed in DrataTorInputs, PurchaseReadyState, ItemPurchaseFactory, ServiceFactory's casts, ScreenFactory and the remaining users. Whatever binds the scheduler provider in the DI setup probably has to provide the new type too, and that still needs a look. A test should build CheckoutFactories with a SchedulerProvider and confirm it is exposed unchanged. It should also confirm that the factory casts from the resource and feedback holders succeed.